The inspection filter screen no longer builds. The date picker's confirm callback now delivers a nullable value, and the inspection user list's start call takes its preselected id under a different parameter name. The filter screen should compile against these updated APIs and behave as before: picking start or end dates updates the filter and its labels, and opening the user list still preselects the current executor.

Today the filter screen opens `InspectionUserListActivity.start` with the named argument `executorId = mSearchParams.executorId`. The start and end date rows build a `DateSelectUtils2` with a "yyyy-MM-dd" pattern and implement `DateSelectUtils2.Listener.onConfirm(dateTime: String)`. The listener now declares its parameter as `String?`, so these non-null overrides no longer match the interface and the anonymous objects fail to compile. The named argument `executorId` also no longer matches, because the start function's parameter is now `id`. Other callers of `DateSelectUtils2.Listener` across the project need the same nullable override, and `DateSelectUtils.Listener` callers move the other way, to non-null start and end strings. Keeping every caller consistent with the utilities is cleaner than adding adapters or changing the interfaces back.

The fix here is narrow. I rename the named argument to `id` and widen both `onConfirm` overrides to `String?`. The bodies can stay as they are only if `taskTimeStart` and `taskTimeEnd` accept null. That probably holds, but I still need to check the search-params type. Assigning the value to a `TextView`'s text should accept null. A quick manual check should confirm two things: confirming each dialog stores the value and shows it in the matching label, and tapping the user row passes the current executor id through.